The home screen's function-icon module can disappear for good. Once a refresh arrives with no icons, the module hides, and a later refresh with icons never brings it back. Its page dots behave the same way: once hidden for a single page, they stay hidden even when more icons arrive. Each refresh should show exactly what the new data calls for, whatever an earlier refresh showed.

Both loading paths in FuncModuleLayout, the one fed by mHomeFuncResults and the one fed by mFuncList, call setVisibility(GONE) and return early when the list is empty. Neither path ever makes the layout visible again, so a view that was hidden once stays hidden. The dots have the same one-way problem. mFuncTabLayout is set to GONE when the count is at or below PAGE_FUNC_TOTAL_NUM, and nothing sets it back to VISIBLE when a later refresh has more icons. The cause is that visibility is only ever pushed toward GONE and never restored, because the view is stateful and gets reused across refreshes.

To fix it, I make the layout VISIBLE right after the empty-list check in both methods. I also set the tab layout's visibility from the count each time, using a single ternary rather than an if that only ever hides. This keeps the early return for empty data. The same pattern probably appears in AutoBannerLayout's banner and dot handling and in the business adapter's special tags, and those need the same treatment. A test should load an empty list, then a non-empty one, and assert the module is visible. It should also load a list of at most PAGE_FUNC_TOTAL_NUM items followed by a longer one, and assert the dots become visible.